When an address contains an ampersand, such as "Musterweg 1 & 3", the hersapp.xml that the export writes cannot be read by the PC's XML parser. This happens both on the Samba share and in the local hers folder. The street must come out as valid XML, so the PC reads exactly "Musterweg 1 & 3" back.

There is a second problem. After the export, herspc.xml is read back, but the address store still holds a woman taken over by an earlier export, including her town and card data. That store should then hold no entries for her.

The export test checks hersapp.xml only with plain substring matches: the version, the kilometre entry, the rgnrname block with name, number, phone and town, and the Hausbesuch line. The street of the recorded woman, "Musterweg 1", has no special characters, so nothing in the test would notice if the export wrote the street unescaped. I expect the writer probably concatenates the stored street straight into the str element. A bare "&" then makes the whole file malformed for the PC.

For the test I change the street in recordVisit to "Musterweg 1 & 3". A substring check cannot tell a malformed file from a good one, so I read the first str element back with a standard DocumentBuilderFactory parser, the way the PC reads it, and compare its text content to the original string. This also keeps the test from depending on how the escaping is done. Entity references, a CDATA section or anything else the parser accepts all pass, as long as the PC gets the exact street back. Checking for "&amp;" in the raw text would pin one encoding and would still not prove the document parses.

The fix on the writing side should escape every text value put into the document, not only the street. At least "&" and "<" have to be escaped, and names or towns could contain them as well. One thing still needs a look. The stored card strings (KString1, KString2) already hold XML fragments such as a vsdp:Vorname element, so they are probably embedded as markup on purpose. Escaping them blindly would change what the PC receives, so I have to check how they are written before I touch them.

There are two export paths, the Samba share and the fallback to the local hers folder. Both need the same treatment. The second test seeds its stores directly and currently writes only a day and a visit. I add a name entry for "Muster,Anna" with "neu" and her street "Musterweg 1 & 3", so an rgnrname with a str element is actually produced there. Then I parse that file the same way.

The stale data is a separate gap. Before recording the visit, I seed a woman "Alt,Frau" as if an earlier export had taken her over. She gets a name entry, a town, and both card strings in the address store. After the export and the read-back of herspc.xml, I assert that no key in ADRSPEICHERN starts with "Alt,Frau". Her keys are the name with a suffix appended, like "ort", so a prefix check covers every field without listing them. The existing assertions that Beispiel,Berta's town, street, number and phone entry arrive from herspc still have to hold. I suspect the read-back currently writes the new women without clearing the old address entries, or clears only some of them. The actual import code still needs a look to confirm which.

The test should pin down three things. Both export paths yield a street that a parser reads as exactly "Musterweg 1 & 3". The existing substring assertions keep passing, which shows the escaping does not disturb other fields. Entries for a woman from an earlier export are gone from the address store after the read-back, while the women from herspc are present.